The language list's adapter reads each row's binding as ItemCountryBinding, but item_language is inflated as ItemLanguageBinding, and that type is unrelated. The adapter therefore cannot use the rows it is handed. Each inflated language row needs to be usable wherever an ItemCountryBinding is expected, with the same icon, title and root card.

Right now ItemLanguageBinding implements ViewBinding directly. It holds its own rootView, icon and title fields, and getRoot returns rootView. ItemCountryBinding has the same shape: a CardView plus a ShapeableImageView icon and a TextView title, and its getRoot returns cardView. Its doc comment says it is the name the language adapter reads the binding by, and that ItemLanguageBindingInflater builds it as ItemLanguageBinding. So the two types have to be related, or the adapter's cast or parameter type fails.

I'll make ItemLanguageBinding extend ItemCountryBinding and pass rootView, icon and title to super. I'll drop the duplicated icon and title fields, and getRoot, so the inherited ones serve both names. I keep the public rootView field because callers may still read it. It points at the same card as cardView, so getRoot stays consistent. A test should inflate item_language and check that the result is an ItemCountryBinding, and that getRoot, icon and title are the passed views.